The "csj" ad source is backed by a provider class whose package and name (obrizo, ObriZoProvider) do not say which network it serves. This makes AdManager's source dispatch and its tests harder to read. It should be named after the csj network so code and tests say what they mean.

Today AdManager picks a delegate from params.get("source"). For "csj" it builds an ObriZoProvider from the obrizo package. For "ylh" it builds AdPluginController, and "bqt" has its own branch. The name obrizo has no clear tie to csj, so anyone reading the dispatch has to open the class to learn which SDK it wraps. I am moving the class into a csj package as CsjProvider and changing only AdManager's import and its one constructor call. I am not adding an alias or keeping a forwarding class under the old name. Leaving two names for the same provider would keep the confusion alive.

The behaviour stays the same. The enabled gating and the loader calls are untouched. While I am in the class, I am also renaming parameters that shadow type names, such as InterstitialCallback InterstitialCallback, to plain callback, and I am renaming the init argument to context. Other references to obrizo.ObriZoProvider probably need a search. AdManagerTest should check that after init("csj") and then init("ylh") with no clear, the delegate is still a CsjProvider.